This class still uses the deprecated Integer(String) constructor and a loop header that steps by two in an odd way. Compiler warnings and readability suffer. I want modern, clear equivalents with no change in behaviour for masked passwords or user-id appendix parsing.

The masking method walks the password bytes with a for header that increments i twice. That gives one '*' for every two bytes, rounded up, and an empty string when getPassword returns null. Writing the step as i += 2 keeps the same count and makes the stride obvious. In the user-id handling, the appendix is built with new Integer on the text after APPENDIX_MARKER. That constructor is deprecated. Integer.parseInt accepts the same input, including a leading minus, so the comment about "a_#-2" stays accurate. It throws the same NumberFormatException, so the catch branch still drops bad suffixes. Assigning the int to appendix relies on autoboxing if appendix is an Integer.

This belongs to a wider boxing cleanup, for example AccessRuleConnector moving to literal autoboxing. Tests should pin down three things. First, the masked length for even, odd and empty passwords and for a null password. Second, that a valid numeric suffix is parsed and stripped from userId. Third, that non-numeric and negative suffixes behave as before.